The player fields are misnamed. The running score lives in a field called `cooldown`, and the sword-facing flag, sword damage, spell reach and summon flag all carry misleading names too. Tests and game logic read wrongly because of this. The fields should be renamed to say what they hold, with no change in behaviour.

In the SMS gate tests, the score checked on the purchase-gate and revive paths is set through `BattleCanvas.player.cooldown`. That field really is the score: `resetGame` notes that `saveGame` reads it, and `Fighter` adds `10 * kind` to it on each kill. Other fields are misnamed as well. `maxHits` is sword damage, `reserved` is knockback damage, `paused` marks whether the summon spell is learned, `spellDepth` is the spell's reach, and `SwordSprite.facingLeft` is true when the sword points right.

I'm renaming these in the player class and at every use site. That covers `Enemy`, `Fighter`, `BattleCanvas` and the tests: `BattleTest`, `StageTest` and this one. This test only needs its two writes changed from `cooldown` to `score`, with the same values, 4321 and 2345.

The facing rename must keep every boolean test exactly as it is. Only the name changes, not the condition, so no logic gets flipped by accident. The existing assertions, such as score plus ten per kill and the saved high score, already pin down that behaviour does not change.